The ad flow callbacks set `TuttiManager2.loadReady` with `Boolean.valueOf(true)` in every success and failure path. It is noisy, boxes a literal for no reason, and looks different from idiomatic Java. Make these assignments read cleanly and the same way across all callbacks, with no change in behaviour.

In `Eidos2Callback`, `onLoadFailed`, the set-success path and `onSetFailed` each log through `TuttiLogger` and then assign `Boolean.valueOf(true)` to `TuttiManager2.loadReady`. The set-success path also sets `tag` to "tutti_eidos2" first. `Boolean.valueOf(true)` returns the cached `Boolean.TRUE` instance, so using the constant directly changes no value or identity. If any caller compares `loadReady` by reference, it still sees the same object. The log calls and the `tag` assignment stay as they are.

The same pattern appears in `Eidos1GetListener`, `AdsCallback` and `Eidos3Callback`, and possibly elsewhere, so I apply the same replacement in all of them to keep the flow callbacks consistent. I leave the ordering alone: in `Eidos1GetListener`, `loadReady` is set after the listener returns. Since this is a pure refactor, no new test is needed. Every path that set `loadReady` with `Boolean.valueOf(true)` still leaves it true.